Activity request codes in this chat screen are bare integers: 2007 for album selection, 2008 for burn-after-reading images and 3023 for the camera. The same numbers appear separately where each activity is launched and in the `onActivityResult` switch. Nothing ties a launch to the branch that handles its result, and a wrong number silently drops the picked media. The same problem exists in other screens across the app. Each request code should be named and defined once, so that the launch and the handler visibly use the same value. Behaviour must not change.

Today `onActivityResult` switches on literal 2007, 2008, 2011 and 3023. The launching sites in `onClick` pass the same literals. `CommonUtils.takePicture` gets 2007, `CommonUtils.takeCamera` gets 3023, and the burn-photo intent is started with 2008. The existing comments are the only thing tying each launch to its result branch. If one side changes, the result falls through the switch and the user's selection quietly disappears. The 2007 and 2008 branches also set `mImageMessageType`, which is read later when message 2002 arrives, so a mismatch there would be just as silent.

The fix is to refer to each code by name on both sides. This screen already uses `SysConstant`, and that class probably defines ALBUM_MESSAGE_BACK_DATA, BURN_AFTER_READ_MESSAGE and CAMERA_WITH_DATA. I still need to check that those constants exist and that their values are exactly 2007, 2008 and 3023. If any value differs, the switch and the launches would still agree with each other, but any other caller that relies on the old number would break. The same check applies to every screen in this effort. Other screens are moving their codes to `StartActivityCode`, such as the authentication videos, the location settings screen and the user-info photo pickers. For this activity I'll reuse the existing `SysConstant` names rather than invent duplicates. The constants must stay compile-time constants, or they can't be used as case labels. The 2011 branch does nothing, and I'll leave it as a literal for now.

Edge cases: all the launches here start from this activity's context. If any of them moves to a fragment, Android would alter the request code it sees. I'll keep the launch sites where they are. Two constants with the same value would make the switch fail to compile, which is a useful guard against clashes. Cross-screen uniqueness still needs a look, though it only matters within one activity.

A test should check that album, camera and burn-after-reading results each reach their intended branch. The album result should set `mImageMessageType` to 1. The camera result should go through `handleTakePhotoData` and leave the type unchanged. Results other than RESULT_OK should still be ignored.